The highlighted events fragment should work inside the new Home Pro events tab, next to the upcoming-events list. Both lists read from view models held by the host activity. It should also keep compiling against the Koin API the project uses now and against the status model, which now has an idle state. Without these fixes the new events home cannot show the highlighted events.

EventHighlightedFragment gets its view model through Koin's sharedViewModel delegate, which scopes it to the host activity. Its state handler is an exhaustive `when` over Status, with a branch for each value it knows. Other code now obtains activity-scoped view models through activityViewModel. The new EventListFragment and HomeProEventsFragment both use it, and EventListFragment also handles a Status.IDLE case. Status has probably gained IDLE, so the existing `when` here stops being exhaustive. The fragment should also use the same delegate as its neighbours, so that it keeps compiling against the Koin API the project uses now.

I replace sharedViewModel with activityViewModel, keeping the activity scope described in the KDoc. I add an IDLE branch that does nothing, matching EventListFragment. Adding an `else` branch instead would hide future states. Tests should check that the fragment and the host share the view model instance, and that an IDLE state leaves the current views untouched. Other `when` expressions over Status probably need an IDLE branch too.